The teacher app's push handler crashes when a push arrives with no notification payload, or with a notification that has no sound field. The sound field picks the kind of notification, so such pushes should simply show nothing. Two smaller problems: a generic link notification replaces the manager notification when both arrive, and tapping the manager notification opens an http link when the app is moving its server addresses to https.

Right now `onMessageReceived` goes straight into a switch on `remoteMessage.getNotification().getSound()`. If `getNotification()` is null, as it probably is for a data-only push, or `getSound()` is null, this throws and the service dies. The fix is an early return when either value is null, before the switch. Without a sound there is no notification kind to choose, so showing nothing is correct. I check both values in one condition instead of adding a null case inside the switch, because a switch on a null string throws before any case is tested. The default branch also trims the sound value and parses it as a URL, which needs the same guard.

The default branch posts with id 666, and so does the manager branch (`mNotifyMgr5`). Because they share an id, one replaces the other in the tray. I am moving the default branch to 999. I still need to check the ids in the other cases to make sure 999 is not already taken. The manager notification's link changes from http to https, to match the other server addresses being moved to https elsewhere. The SOAP action namespaces there stay as they are.

A test should cover three things. A message with no notification, and one whose notification has no sound, both return without posting anything. A generic link notification and a manager notification can appear together in the tray. Tapping the manager notification opens an https link.